Sampling-rate keys, namespaces, action names and network IDs are written as bare string and number literals across the API-calling and network code, for example "default", "api", "stack" and 400001. A typo in any of them silently breaks sampling or header handling. Each of these values should have one named definition that every caller uses, with no change in behaviour.

In ApiCallingServiceImpl, the enableForAll branch initialises both the API and stack namespaces of ApiSampleRateManager with a map whose only key is the literal "default", at rate 1.0. The namespaces already go through ApiSampleRateManager.NAMESPACE_API and NAMESPACE_STACK, but the fallback key is still hand-typed. It presumably has to match whatever key ApiSampleRateManager looks up when no per-API entry exists. ApiCallingConfig's default maps also hard-code "default". If any of these copies drifts, the fallback silently stops applying.

I'll give the key a name, KEY_DEFAULT, on ApiSampleRateManager, next to the namespace names, and use it here and in ApiCallingConfig. Its value stays "default" so JSON configs keep working. Along the same lines, the "api"/"stack" literals in ApiCalling and the invoker move to the namespace names, the action strings move to names on ApiCalling, and the network IDs move to names on Constant. A test should check that enableForAll still gives rate 1.0 for an arbitrary apiId in both namespaces, and that a config with a "default" entry still resolves.